The paladin spells need their status effects to exist in the game. Seven are missing: smite, vengeance mark, holy fervor, time of need, divine intervention, evasion and sigil. Each should be registered under the mod's namespace in the status effect registry. Vengeance mark is harmful and the rest are beneficial. On the client, smite, vengeance mark and divine intervention should have visual models. The mark in particular should show as a single flat image facing the camera over the marked entity. Without all this, the spells have nothing to apply and marked targets show nothing.

Right now the mod initializer registers items, trinkets and the paladin schools, and then it logs its oath line. No status effects are created, so anything that refers to smite or the vengeance mark has nothing to point at. I plan a small private helper that registers a plain class_1291 under MOD_ID and the given name. It takes a class_4081 category and uses one fixed colour matching the armour school. The seven public fields are filled in during initialization with it. VENGEANCE_MARK gets class_4081.field_18272 and the others get field_18271. On the client I register custom model renderers through CustomModelStatusEffect for smite, the mark and divine intervention. The other four are left without models.

A data-driven approach to effects would be more flexible, but these are plain effects with no custom behaviour. Direct registration keeps them as handles that spell code can use right away.

The test should check two things. First, each field's comp_349() must be the same instance that the registry returns for its id, and the mark's category must be field_18272. Second, it should pin down the mark's rendering exactly. I stub class_4588 so it records the position and UV of each vertex, give an entity width 0.6 and height 1.8, and call the renderer registered for the mark. I expect exactly four vertices. They form a quad with x from -0.6 to 0.6, y from 0.3 to 1.5, and z at 0.24. The left corners use U 0 and the right corners U 1, the bottom corners V 1 and the top corners V 0. The part easy to get wrong is the matrix stack. After rendering, the pose in the class_4587 must be back to identity, so the renderer has to pop whatever it pushes. Otherwise the transforms would leak into the next thing drawn.